Across the branch office and related query code, Criteria objects are built with bare integer comparison operators: 0 for equality, 1 for not-equal, 8 for IN. A reader has to know the query library's numbering by heart to tell what a filter does, and a wrong digit passes unnoticed. In this class the filter-type lookups, the filter-class lookup and the branch office lookup by name and customer all pass a raw 0. Every such criteria should state its operator by name so the intent is plain, while each query keeps matching exactly the rows it matches today.

In this class, several Criteria are built with a literal 0 as the operator. The Filter query matches FILTER_TYPE 3 or 4. The FilterComponentExpr query matches FILTER_CLASS_ID 17. The branch office lookup that reads REMOTE_OFFICE_NAME matches BRANCH_OFFICE_NAME and then ANDs on CUSTOMER_ID. That lookup uses the four-argument constructor with false as the last argument, which other code treats as a case-insensitive match. All of these are plain equality. The problem is readability, not behaviour: a bare 0 says nothing, and code elsewhere has needed comments to explain that "0 is equality".

The library already defines named operators in QueryConstants (EQUAL, NOT_EQUAL, IN). The fix is to swap each literal for its named equivalent, so 0 becomes QueryConstants.EQUAL. I don't want to rewrite the criteria in another form, such as builder helpers or restructured conditions. A direct one-for-one swap keeps the constructor overloads, the case-sensitivity flag and the or/and composition the same, so the generated SQL should be identical. I'm relying on EQUAL having the value 0, which I should confirm in QueryConstants before trusting the swap. This class probably needs the QueryConstants import if it doesn't have it already. The same cleanup goes through the other classes that build criteria this way, including the NOT_EQUAL and IN cases, and I should check for any remaining literal operators I miss.

There are no real edge cases because the values are the same. The main risk is mapping a digit to the wrong constant, so each replacement is a check against the constant's actual value. For tests, the clearest check is that each rebuilt Criteria renders the same condition as before. In particular, the name lookup should stay case-insensitive, and the FILTER_TYPE query should still OR the values 3 and 4.